The login-flow tests confirm that the captcha step, the two-factor step and the account screen are reached, but they never check what the toolbar says while each is showing. A wrong or missing title on these screens would go unnoticed. The tests should also pin the visible toolbar title: "Log in" on the captcha screen and on the two-factor screen, and "Account ID" on the account screen. That way a regression in screen labelling fails a test and is not left for a person to spot by hand.

In the captcha test, the two-factor test and the account test, LoginJobsTest waits with run.await until run.screen() reports the expected destination. The account test then reads the username and account label text. None of the three looks at the toolbar, so the title the user sees on captchaFragment, TFAFragment and accountFragment is untested. The titles probably come from navigation labels or are set by the fragments, and either source could drift without any test noticing.

I want one small helper that reads the title from the Toolbar with id R.id.toolbar through run.view, the same way the tests already fetch EditText and TextView. It should wrap the result in String.valueOf, because getTitle returns a CharSequence that may be null. With that, a missing title fails as a clear string mismatch ("null") and not as a null-pointer crash. The helper is an instance method, since it needs run, unlike the static dialogueMessage. It needs the androidx Toolbar import, and I should check that the activity really uses androidx.appcompat.widget.Toolbar under that id.

Each assertion goes straight after the await for its screen and before the test moves on. The title then belongs to the screen being checked and not to the one that follows. The expected strings are "Log in" for both the captcha and the two-factor steps, and "Account ID" for the account screen. Only the tests change. If an assertion fails, the screen's label has to be fixed, not the test.